The Room database class does not yet give callers its data-access objects. Code that reads or writes activities, recurring items or accounts cannot reach them through the database the application hands out. That covers the record lookups, the recurring-item cleanup and the account checks. The implementation should expose the activities, recurring_items and accounts DAOs so these callers work against the real Room database.

Today VectorintDatabase_Impl extends VectorintDatabase and holds only a RoomDatabaseHolder. Its accessor for that holder uses the familiar pattern: check a volatile field, lock, check again, create, return. The abstract database class now declares recordQueries returning ActivityDao, cleanupQueries returning RecurringItemDao and checkQueries returning DatabaseOwner. It also has a concrete recurringItemDao alias for the reminder scheduler. So the implementation has to provide the three overrides or it will not compile. Callers such as LazyAction and the new repository already go through database.store.recordQueries(), cleanupQueries() and checkQueries().

I am following the holder accessor's lazy, double-checked pattern instead of building all three DAOs eagerly in the constructor. Each gets its own volatile field. The first read avoids the lock once the DAO exists, and the check inside synchronized(this) ensures only one instance is ever made per database. Each DAO is constructed with the database itself (new ActivityDao(this), and so on). The accounts field is named _accountDao even though its type is DatabaseOwner. The reason that type name fits an accounts DAO is unclear, but the abstract class documents it as the accounts DAO. A test should open the real Room database and confirm that repeated calls return the same DAO instance. It should also check that recurringItemDao() and cleanupQueries() agree, and that reads and writes through each DAO round-trip.